The webservices manager refers to the splash screen class directly, while the splash screen in turn depends on the manager. This two-way coupling gets in the way of exercising the manager on its own, for example in tests. The restart-at-splash behaviour on an unexpected payload must stay exactly as it is.

When a socket payload does not match the mode and expected type, `WebservicesManager` builds an Intent aimed at `SplashScreenActivity::class.java`. It adds NEW_TASK and CLEAR_TASK, starts it from `App.getCurrentActivity()`, and plays the fade transition. That class reference is the manager's only tie to the splash package here, and the splash screen already depends on the manager, so the two point at each other. I want the manager to stand on its own so that a Robolectric test, such as the new `WebservicesManagerTest`, can drive it without the splash screen coming along.

I will keep the behaviour and drop the compile-time link. I build the Intent with `setClassName(context, "com.fenbedex.fenbedex.pages.splash.SplashScreenActivity")` and remove the import. The flags, the `startActivity` call and the transition stay the same. The cost is that a rename or move of the splash activity no longer fails to compile. It fails only when this path runs, so the inline comment explains why the class is named by string. A test should feed a mismatched payload and check that the next started activity's component is that class name and that both flags are set.